Drafts currently have test coverage only for deleting one with a long press. Nothing checks the main reason drafts exist: a user opens the drafts list from the comment editor, taps a saved draft, and expects its text to appear in the editor so they can keep writing. If that handoff breaks, the user loses their unfinished comment without any test noticing. A test should cover the whole flow, from a saved draft, through the editor's draft badge and the drafts screen, back to a filled editor. Saving a draft should also be easy to reuse across the drafts tests.

Today `longPressDeletesADraft` sets up its data inline. It builds an `AppDatabase` through `UtilModule().provideDatabase`, wraps it in a `DatabaseRepository`, and runs `saveCommentToDrafts` inside `BuildersKt.runBlocking` on a separate thread that it joins, because Room refuses main-thread access. It closes the database at the very end of the test. A second test needs the same setup, and I don't want to copy that thread-and-runBlocking block, so I'm moving it into a small static helper. The helper takes the game id, title and text, opens the database, saves, joins, and closes.

Because of this, the database in the long-press test now closes right after the save instead of at the end of the method. I still need to check that the rest of that test doesn't refer to the `db` or `drafts` locals, which will no longer exist there. If it does, it has to get its own handle. The score, "Global", timestamp and the other fixed arguments stay exactly as they are now, so the delete test keeps the same data.

The new test signs in through `TestAccounts.signIn` and saves a draft for game 1010. It then builds the editor for 1007 through the existing `editor` helper. Before clicking, it waits until the `draft_count` view reads "1", so the click doesn't race the asynchronous count load. Then it clicks `R.id.draft` and builds a `DraftsActivity` from the next started intent. I'm driving the list screen from the real intent rather than starting it directly, because the intent is how the editor hands off and I want that handoff exercised. It waits for the draft text to render, taps it with `CommentDetailTest.clickText`, and waits for the editor's `input` to contain the draft text.

Every assertion goes through `idleUntil` because Room and the coroutines finish off the main looper. The key thing the test pins down is the final state: the exact draft text sitting in the editor that launched the list. That is the user-visible promise. Passing the editor a result or a callback should both satisfy it, so I'm not asserting on either mechanism.